Many places in the app pass a bare 1 or 0 to say whether they want the outgoing ("Mis números") or the incoming list. Examples are the tab intents, fetchAllNotes calls and the shared adapter. Readers need comments to learn what the numbers mean, and the values can drift from the adapter's definitions. Every caller should state its meaning through the adapter's named outgoing/incoming values.

Right now the tab widget builds two MisnumerosActivity intents. The first puts "outgoing" = 1, and the second puts "outgoing" = 0. Comments explain that these match KEY_OUTGOING_YES and KEY_OUTGOING_NO. The same literals appear in StatusSummaryDisplay, SummaryDisplay, SummaryDetailDisplay, StatusActivity, CallSummaryDetails, MiConfiguracionActivity's field default and GlobalApp's shared CuidaDbAdapter constructor. The meaning is carried only by comments and convention, so a change to the adapter's values would silently break every caller.

I'll replace each literal with CuidaDbAdapter.KEY_OUTGOING_YES or KEY_OUTGOING_NO. I'll also trim the comments that only existed to decode the numbers, and reword docs that mention "fetchAllNotes(1)" or "outgoing set to 1". I'm not adding an enum or new constants, because the adapter already names these values. I'll check that both constants are int-typed so putExtra and fetchAllNotes keep the same overloads and the receiving side's getInt still works. Behaviour should be unchanged. A test should confirm that each tab passes the same extra value as before and lists the same numbers.